FavoriteProductListAdapter has small readability problems. After the Toast in the error branch there is a stray empty statement. In the AliExpress branch the local variable is called link2, which says nothing about what it holds. In onCreateViewHolder the inflated binding is called v. I want these tidied so the adapter reads clearly to the next maintainer, with no change in behaviour.

The adapter works, but three spots read badly. The first is an else branch with no braces that shows a Toast with the http_code_error string. After it sits a lone semicolon, which is an empty statement and does nothing. The second is the "ALIEXPRESS" case, which builds an affiliate link with DocumentFetcher.toAffiliateLink and passes it to DocumentFetcher.openLink. The local is named link2, which suggests a sibling "link" in another case. It tells the reader nothing. The third is onCreateViewHolder, which inflates favorite_product_item_new into a ViewDataBinding called v. That name implies a View, which is misleading.

I'll delete the stray semicolon. I'll rename link2 to aliExpressLink, since each switch case's local should be named for its store. I'll rename v to binding so it matches its type. I won't add braces to the else or restructure the switch right now. That would widen the change past pure cleanup. The renames are local to their methods, so nothing outside the file depends on them. I should still check that no other case declares a variable that aliExpressLink could clash with. Behaviour is unchanged, so no new test is needed. Existing tests for opening store links and binding favorite items should pass as before. At most, a check can confirm an AliExpress product still opens its affiliate link.